The filter-screen view models and several related ones call LiveData through unclear single-letter methods (`m`, `i`, `l`, `o`). Nobody can tell from reading them whether a call observes, detaches, posts or sets a value. They should read as the standard LiveData API, with behaviour unchanged.

In `FiltersScreenViewModelImpl`, `startObserving` detaches the old `combinedSource` with `m(observer)`. It then builds a new `CombinedLiveData` from `activeFilters` and `selectedFilterList` and attaches it with `i(observer)`. `applyFilters` syncs and fires `closeEvent.l(Unit)`, and `onCleared` detaches again with `m`. The comments explain the intent: one live subscription, removed on clear. The names themselves say nothing. I'm mapping them to `removeObserver`, `observeForever` and `postValue`. The mapping has to be exact, and `l` must become `postValue`, not `setValue`, even where `setValue` looks simpler. `postValue` is asynchronous and coalesces values, so swapping them could change when observers see `closeEvent` relative to the sync.

The same renaming runs through the voucher, checkout-panel and web-checkout view models. There, `o` is the one call that becomes `setValue`, for `currencySign`. The opaque `addTo` import also needs pointing at `io.reactivex.rxkotlin`. A test should pin down three things: calling `startObserving` twice leaves one active observer, `onCleared` removes it, and `applyFilters` delivers `closeEvent` under an instant executor rule.